Sorting the account view table by a balance column or by the history column goes wrong. Those columns claim to hold strings, but their values are actually Double, String or Boolean. Sorting should handle these mixed values cleanly instead of assuming they are all strings.

Right now columnClasses says column 0 is Comparable and every other column is String. The comment next to it already admits that the balance fetchers return Double and that HISTORY returns Boolean. A row sorter trusts the declared class. When it sees String, it probably casts each value to String or compares them as strings, and a Double or Boolean in a column declared String can then fail or sort badly. So the declared type is the cause, not the fetchers.

One option is to declare the balance columns as Double, but their fetchers can also return a String, so that type would be false too. Declaring the three balance columns and HISTORY as Object is the honest choice. The sorter then compares them by their text form, which puts up with the mixed types. Column 0 keeps Comparable, and columns 1 and 5 keep String. I should check that the index of each column in columnClasses matches its fetcher, and also whether any renderer uses getColumnClass to pick its display. A test should sort each of those columns, with mixed Double and String values in a balance column, and check that nothing throws.